Calls to the radio control's Wi‑Fi enable/disable triggers pass bare numeric codes such as 11, 10, 7, 9, 2, 8 and 1 scattered across the service, blackhole-avoidance states and connection history. Readers can't tell which reason each number stands for. The reason for each trigger should be self-describing and consistent everywhere it's used.

In MeasuringTraffic, when the traffic level isn't sufficient, the code calls triggerDisableWifi(11). Nothing at the call site says what 11 means. The same literal appears in WarningUser and in the TriggerDisableWifi intent handler in HotspotService. Other call sites use 10 for enterprise disables, 7 for location, 2 for power, 8 for reboot, 9 for blackhole avoidance and 1 for user activity. Only one of them carries an inline comment (WIFI_TRIGGER_USER_ACTIVITY). This is error-prone: a typo silently changes the recorded trigger reason.

I'll give each code a named constant on HotspotRadioControl, so the meaning lives next to the method that consumes it. Here that means importing HotspotRadioControl and using its TRIGGER_OTHER constant in place of 11. Every other literal caller has to be converted in the same sweep. The numeric values must stay identical so behaviour doesn't change, probably including anything that logs or persists the code. A small test should pin each constant to its current integer value.